Three problems with ships. First, a cannon shot at the waterline can sink a ship with an open deck, even though the rest of the hull would still carry it. A breach should only sink the ship when what remains can no longer keep it afloat. Second, when two ships are chained together and one is pulled away, the other does not do its half of the pull back, so the chain ends up overstretched. Third, holding a repair hammer on an undamaged hull blocks every other click, such as opening the hold or serving a cannon.

The current `flottabiliteActuelle` scales the buoyancy from the sheet (`fiche.flottabilite()`) by the ratio between the off-world gauge and `flottabiliteInitiale`. The gauge also counts the air of an open deck below the waterline, which the sheet ignores. When a breach floods that deck, the gauge drops by a large share, the ratio applies that share to the sheet's value, and the ship sinks even though what is left still floats. I am switching to the lower of the two values: the sheet's buoyancy, unless the gauge reports less. The flooded deck then only matters if the gauge really falls below what the sheet claims. The fallback when `flottabiliteInitiale <= 0.0` or the gauge is empty stays as it is. The test uses a 14×8 hull whose sheet shows 1.31, opens two breaches in the north planking at the waterline, and checks after a few ticks that `sombre()` is still false.

For mooring, `retenirParLesAmarres` splits the pull between two ships. It adds its own half to `rappel` and applies the partner's half through `setDeltaMovement`. That velocity is probably overwritten when the partner runs its own tick and recomputes its horizontal movement, so the partner's half is lost. I will write the partner's half into its `rappel` instead. That means `rappel` must no longer be reset to zero before the restraints run: a partner that ticked first may already have added its share. I reset it after `deplacer` has used it. If the partner ticks after this ship, its contribution waits until this ship's next tick, one tick late, which I accept. The test moors two ships, moves one 3.5 blocks beyond the chain, and after 20 ticks checks that the chain's length minus the taut distance stays under one block.

For the hammer, `ReparationNavire.frapper` is called unconditionally and the click stops there. I want it to report whether it actually repaired something, and to return only in that case. Otherwise the click continues to the breech (`offsetCulasse`) and the other interactions.

That changes the return type of `frapper`, and every other caller still needs checking. The test holds a stone hammer on an intact ship, clicks the hold, and expects a `NavireScreen`.